The Save As dialog has no test coverage for two behaviours. When the file name is cleared, the Save button should be disabled and ignore clicks. Pressing Back should close only the dialog, keeping the editor open and the tab unchanged. A regression here could save under an empty name or quit the app.

The existing SaveTest cases cover saving in another encoding and making a writable copy of a read-only source. None of them covers the empty-name state or dismissing the dialog. I want a test that opens a.txt, opens Save As through folder_menu_button and menu_save_as, and clears save_as_filename_input. It should then try to click "Save" and expect the click to be refused, and send Back through the ComposeHostView, expecting that to be handled.

After a short settle, the dump should no longer contain save_as_filename_input, and the activity must not be finishing. That second check guards against Back falling through to the activity. The tab title should still be "a.txt", which shows no rename or save happened. Checking the tab title is cheaper and more direct than checking the folder for stray files. I also need to confirm that host.click returns false for a disabled node, because the first assertion depends on it.